The contact list adapter decides what to show by comparing the logged-in user's role with bare numbers 1 and 2: whether to hide the phone button, whether to show it, whether tapping calls, and whether to trim names at the first "-". Readers can't tell which role each number means, and the checks drift from the role definitions used elsewhere. The role checks should read as named roles, with exactly the same on-screen behaviour.

Right now `SortAdapter` compares `loginUser.getRole()` with literals in four places. `getRole()==1` hides `btnPhone`. `getRole()==2` combined with `identity==2` shows it with `ic_phone`. In the click handler, `2 == user.getUserType()` combined with role 2 calls `callPhone`. Role 2 also gets the title trimmed to the text before the first "-". Going by the behaviour, 1 is the guardian role and 2 is the teacher role. I'll replace these with `Constant.ROLE_GUARD` and `Constant.ROLE_TEACHER` and add the `com.syviro.ivg.Constant` import.

The plan has no other file changing, so I have to confirm that `Constant` already defines both names with the values 1 and 2. If either value differs, the phone button and name trimming would quietly change for a whole role. I'm leaving `identity==2` and `user.getUserType()==2` alone. Those describe the contact being displayed, not the logged-in user's role. They may share numbers with the role codes, but folding them into role constants without checking their meaning could join two unrelated encodings. The comment above the name-trimming branch still says "Role 2", which stays accurate as long as the teacher constant is 2.

Nothing else should move, including the early return when `loginUser` is null. A test should pin down, for role 1 and role 2 users, button visibility, the icon, the call-on-click path, and the "Li-Math" to "Li" trimming. It should also check that some other role value falls through to the default behaviour exactly as it does now.